The accessors on PageListManager have names that don't match what they return. getDownloadManager hands back a WorkRepository, getAccountManager returns an UnlockManager, getSettings returns a WatermarkStore, and refreshPage actually asks the download manager to load a page. The view-model layer has similarly misleading names. Callers like the My Works, Daily and gallery screens read as if they were touching downloads or accounts when they are restarting or trashing works. Rename these so each name says what it does and returns, without changing behaviour, so the code is easier to read and safer to change.

In MyWorksFragment, onRestart and onTrash get their WorkRepository by calling worksViewModel.getRepository().getDownloadManager(), then call restartWork or trashWork on it. The item-click paths handle an incomplete work with no local files when the network is available by calling refreshPage(work.getRawId()). In PageListManager, refreshPage looks up the page with findLatestOrDailyPage and passes it to downloadManager.loadPage. So "refresh" really means load, and "download manager" really means the work repository. The names probably lag behind types that were renamed or split at some point. Leaving them means every reader has to check the return type to know what the code touches.

The getters are plain field returns and refreshPage only delegates, so a pure rename is enough. I rename getDownloadManager to getWorkRepository, getAccountManager to getUnlockManager, getSettings to getWatermarkStore, and refreshPage to loadPage. I could add new aliases and deprecate the old names, but these calls stay inside the app, so keeping two names would only spread the confusion. I keep the local variable named downloadManager in this fragment for now. It is harmless, and renaming it is a separate cleanup.

Every caller has to move together: DailyFragment, FragmentGallary (including the onRewarded unlock call), WorkListViewModel, and ColoringViewModel. ColoringViewModel also gets its own misnamed members fixed. isFavorite and deleteItem become hasLocalFiles and loadPage, isColored and saveSetting become isWatermarkRemoved and markWatermarkRemoved, and pageCount/progress become hintCount/selectedNumber. Its getters and the saved flag get the same treatment, so the layouts and activities that use them still need a look. MyWorksTabTest switches to getWorkRepository. Tests should confirm that behaviour is unchanged: saveProgress still completes through the repository, and restart and trash still reach the same WorkRepository instance.